Many network-calling classes read App.appVersionName into a local variable that nothing ever uses. Several of them also import types they never reference, such as ShareDetialModel, UserInfoModel and the App class itself. This dead code clutters the request setup and draws unused-variable and unused-import warnings. It should be removed across the student app with no change in behaviour.

In ShareDetailActivity.clickZan, the method gets the StudentApi service and the cache-control header. It then assigns App.appVersionName to appVersionName. That local is never passed to submitSupport or used anywhere else, so it is dead. The same pattern repeats in many models, including AbilityTestModel, MyCouponPackModel, ThisWeekModel, ExchangeLogModel, ClassListModel and LotteryRecordModel, and in PersonInfoActivity's success branch. Once the local is gone, the App import is unused in these files. ShareDetialModel in this activity is also unreferenced, as is UserInfoModel in PersonInfoActivity.

I am deleting the dead locals and imports rather than wiring the version name into the requests. The calls already send fixed arguments like "16" and "2002", and adding the version would change what goes out on the wire. Reading a static field should have no side effect. Still, I want a quick look at how App.appVersionName is defined, probably as a plain field, to be sure dropping the reads changes nothing. Before removing each import I need to confirm it has no other use in that file. A compile of all affected modules is the main check. The supporting request in clickZan should still post the same token and shareContentId.